The cache-folder helper in VideoUtil is misspelled as getCachDir. That makes it awkward to find and easy to mistype wherever the backup screens fall back to the cache directory. It should carry a correctly spelled name, and backup behaviour should stay exactly as it is today.

VideoUtil's helper returns the external cache folder's absolute path, or the internal cache folder when externalCacheDir is null. Its name is misspelled as getCachDir. In VideoBackupActivity it is called in two places. One is the button that opens the backup folder in ShowDataActivity. The other is the per-file copy loop. Both use it as a fallback when CommonUtil.getDir for "com.gs.handphonecleaner" returns an empty string, and then append "/videobackup". DocumentBackupActivity uses it the same way with "/documentbackup".

I am renaming the function outright to getCacheDir. I am not adding a deprecated alias, because every caller is in this project and can be updated at the same time. Both call sites here and both in DocumentBackupActivity change. I still need to search the project for other uses, including Java callers, since the function is @JvmStatic. The body stays the same, so the resolved paths do not change. A build that compiles cleanly confirms that nothing still references the old name. A test could check that getCacheDir returns cacheDir's path when there is no external cache.